When a detector gear that is currently giving power is removed, only its support block hears about the change. Blocks around the gear's own position, such as an iron switch gear in the neighbouring block, are not told. They keep acting on stale power state. They should be updated too, so connected mechanisms react correctly.

Today removeGear in DetectorGear calls super.removeGear() first. Then, only when currentState is true, it notifies a single position: the support block, found by stepping back along the ForgeDirection given by getSide(). Nothing tells the blocks around the gear's own coordinates (l, m, n on the entity container) that the power is gone. A gear in an adjacent block, like an iron switch, can therefore keep a stale view and go on holding or passing its mechanism when it shouldn't.

I'll add a notification at the container's own position, using the same k.h call with blockCog's id. I'll keep it inside the currentState guard, because nothing changes for neighbours when the gear wasn't powering. Notifying the gear's own position should probably reach all six neighbours of the block that keeps the gear, which covers the case where other gears stay behind in that block.

The test should set up this case. A detector breaks off with its support while it is turning, and the block keeps another gear. An iron switch sits in the block beside it, and a lever beside the switch is switched on without a notification. After one tick, cranking the switch must show speed 0, which proves the switch was told about the change.